The data-binding mapper builds many of its binding classes under names like SearchListBinding3, EpoxyListBindingImpl2 or VisitorListBinding2. These names say nothing about which layout they bind. Several comments exist only to warn that the numbers follow neither the layouts nor the local ids. That makes the mapper hard to read and easy to break when someone edits a case. Each layout-specific binding class should instead be named after the layout it binds, so anyone can see which class goes with which layout. Behaviour must not change: the same tags, local ids and error messages.

Today the mapper switches on a local layout id. Ids 1 to 100 are handled in the main switch, and higher ids fall through to getDataBinderForHighIds. Each case checks that the view tag equals "layout/<layout>_0" and returns a new binding built from the view and the component. If the tag is wrong, it throws an IllegalArgumentException naming the layout. The logic is fine. The trouble is the class each case builds. Names like SearchListBinding3 for fragment_visitor_history, SearchRecyclerBinding2 for select_unit_fragment, CameraPreviewBinding2 for fragment_custom_qr and RecyclerCardBinding2 for guard_approval_view tell a reader nothing.

The comments show how bad this is. The regular_visitor_inside_list_fragment case has to list six SearchList-style classes and their local ids, 105, 68, 107, 95, 71 and 34. The fragment_entry case explains that three EpoxyListBindingImpl variants map to 90, 39 and 65, and that "the number in a class name does not follow the order of the layouts". The fragment_add_regular_visitor case warns that the suffixes of layout and class do not match. The root cause is that several layouts share a look-alike name and were told apart only by a trailing number. So the fix is in the names, not the control flow.

I could merge the look-alike classes into one shared binding. The code itself rules that out: the comment at case 105 says each case must keep its own class. Each one has its own slot count and view-id map, as FragmentEntryBindingImpl with two slots and the Kotlin entry-with-flat-selection binding with twenty-three show. Fixing only the comments would leave the confusing names in every import and constructor call. So I'll give every numbered class a name built from its layout name plus BindingImpl, for example LayoutVisitorCheckOutBindingImpl and FragmentCommercialVehicleHistoryBindingImpl. Classes that are already unsuffixed stay as they are: SearchListBinding at 105, AddRegularVisitorBindingImpl at 30, EpoxyListBindingImpl at 90 and SearchListBindingImpl. I keep those so I don't widen the change.

The case numbers, tag strings and exception messages stay exactly as they are. Only the constructed type changes. The import block changes with it. The comments at 105, 29 and 39 and the fall-through note about select_unit_fragment at 108 have to use the new names, or they will point at classes that no longer exist. The warnings in those comments still hold, because the classes stay distinct, so I keep the warnings and change only the names.

Outside this file, each renamed class needs its own file under the new name. Each must keep the public constructor taking a View and a nullable DataBindingComponent, because that is what the mapper calls. Some superclasses get clearer names too. EpoxyListBindingImpl now extends LayoutCommercialVehicleListBinding, and SearchListBindingImpl extends FragmentVisitorVehicleHistoryBinding. Any fragments or adapters that refer to the old class names probably need a look, though most code likely goes through the base binding types.

A test should go through every renamed case. Giving the right tag should return an instance of the new class, and a wrong tag should still throw with the unchanged message. It should check that ids above 100 such as 102, 104, 106 to 108 and 112 still reach the high-id path and build the right class. The distinct classes at 105, 68, 107, 95, 71 and 34 must stay distinct from each other. And an id outside the module's table must still give null rather than an exception.